The RSS-14 decoder has fallen out of step with the shared recognizer code. The base recognizer now asks each symbology for its flags, data count, tolerance, check and row decoding under new hook names, and the long-to-text helper the decoder used is gone. The decoder should build and plug into that flow again, producing the same 13-digit, zero-padded values as before.

Rss14Decoder already has everything the recognizer needs: getBarcodeType returns the type bit 4398046511104L, getBarCount gives the element count, getFinderElementCount and verifyChecksum cover the outer-width limit and the finder/checksum check, and decode turns a row of bars into text. The problem is probably that the base class now reaches these through new names (getFlags, getDataCount, getTolerance, isFlexible, decodeRow), as the other readers are being moved to. I still need to confirm the exact abstract signatures in BarcodeRecognizer. Some of these names are unclear for what they carry, such as isFlexible returning the checksum result. I keep the mapping exactly as the existing methods mean it and document each override instead of reinterpreting anything.

I add thin @Override methods that delegate rather than renaming the existing methods, because getBarCount, decode and the others may be called elsewhere. Delegating leaves those callers alone, and @Override makes the compiler catch any signature mismatch. The final formatting also has to move off LongFormatter.format onto Int64Helper.toString, keeping the padLeft to 13 with '0'. A test should pin that 7254786128 still comes out as "0007254786128", that getFlags equals getBarcodeType, and that decodeRow gives the same result as decode, including null when the check fails.